The now-playing composable calls TextStyleDefaults.defaultLayoutStyle in both of its size branches, and that name misdescribes what the helper does: it resolves a style from an alignment and a flag. The composable should call the helper under its accurate, renamed name, with rendering unchanged.

In NowPlayingComposable there are two branches. When total is null, the composable sizes the modifier to 52.0f and builds a ResolvedStyle from AlignmentKeys.alignmentDefault. Otherwise it applies width 24.0f and height 52.0f and builds the style from the passed alignment. Both branches call TextStyleDefaults.defaultLayoutStyle with false as the second argument. The helper is being renamed to resolveStyle, probably because it returns a style resolved from its inputs and not a fixed default, so these two call sites have to follow or the file will not compile.

This is a pure rename. I keep the arguments, the replace-group keys, the size values and the hash, localMap and ModifierResolver steps exactly as they are. Other callers of the old name in the project still need to be found and updated. A test does not need new behavior. It should confirm that both branches still yield the same ResolvedStyle for alignmentDefault and for a custom alignment, and that the layout is still 52 square or 24 by 52.